Loading a saved session is out of step with the account view model it extends. It builds the data fetch without the view model it needs and calls helpers the model does not offer in that form. It should use the model's shared helpers, so failures and loading state match the other loaders.

Right now `loadSession` builds `FetchDataCoroutine` from the account alone. But the fetch reads the session key through `this.store.prefsStore`, so it needs the view model. It also needs an explicit null continuation, since it runs synchronously inside our own IO context. The function also calls `loadPanel`, `errorMessage` and `clearLoadingIfCurrent` as if they were members. Among the other launched bodies, `CacheRefresher` reaches all three through static calls on `AccountViewModel` that take the model as the first argument, and `AccountSaver` reaches `loadPanel` and the error text the same way. The error text comes from `listErrorMessage`. I could add member wrappers instead, but then two paths would produce the notice text, and they could drift apart.

So I pass `this@loadSession` into the fetch, run it synchronously, and route the other three helpers through the static forms. The stale-generation checks stay where they are. The early return for a stale result and the saved-panel path are left as they are, and the `finally` block still clears loading only for the current generation. A test should check that a stale generation neither shows a notice nor clears a newer load's loading state. It should also check that a failure shows the same notice text as the other loaders.